The live test harness can only wait for a piece of text to show up once in a process's output. Tests of a rate-limited streaming server need to wait until a line has appeared a given number of times. They also need to keep re-sending a command until its answer shows up, because a single ask may come too early.

Right now `await(text)` polls the log file every 200 ms for up to a minute. It returns the output once the output contains the text. Otherwise it prints the log and throws. That is enough for one-off lines, but the multiplayer test now caps the server at a bytes-per-second rate and builds in ten chunks. Edits therefore arrive over time, and the same debug line repeats. I'll keep `await(text)` as the one-time case by delegating to a new `await(text, times)`. That overload counts occurrences by splitting on the quoted pattern with limit -1, so that matches at the edges still count. It succeeds when the split gives more than `times` pieces. Quoting keeps any regex characters in the text literal.

For answers that depend on timing, I'll add `ask(command, text)`. It types the command, checks the log, and repeats every second. If the minute runs out, it falls back to `await(text)` for one more wait and the usual failure message. The failure message should now state the count.